The HTTP fetch tasks are hard to read. Their doInBackground bodies use misspelled or misleading names such as responde, responce and isAuh, and they keep a leftover unused test string. The cleanup should leave each task's behaviour exactly as it is today.

In GetEnergyDevicesTask, doInBackground calls ConnectionManager.getEnergyDvices with the login and password. It reads the entity stream into a string with IOUtils.toString in UTF-8, closes the stream in a finally block, and only after that records statusCode from the status line. On an IOException it logs and returns whatever was read, which may be null. The names do not match this. isAuh looks like an auth flag but holds the response body. responde is a typo. The local test is built and never used. The same pattern is copied across the sibling history, schedule and setpoint tasks, with the same names in the history tasks.

I am renaming the locals to resp and response, renaming mParams to params, and deleting the dead test line. I am applying the same edit to every sibling so they stay consistent. The getEnergyDvices spelling belongs to ConnectionManager, so renaming it would touch that class and probably other callers. I am leaving it for separate work. Nothing about order changes: the status is still read only after the body, so a failed read leaves statusCode untouched. A test should check that the returned body and statusCode are the same as before the edit, including when the response is null.